The main activity and the login panels still depend on an older layout helper (LayoutHelper) and an older user-info holder (UserInfoKeeper). They also key login state on a separate current-user field, while login tracking already uses the passport. Screen-size scaling and session handling are therefore split across two sets of helpers, and the login flags may not line up. I want every screen and login task to use the project's one scaling helper and one session store, with login state keyed on the passport. Scaling, text sizes, the login prompt, points display and session clearing should look and behave as they do today.

Right now the activity sends the display width and height to LayoutHelper.setScreenSize just after setContentView. It then calls LayoutHelper.adjustTextSize on each message and service TextView. In styleMsgBackground it multiplies LayoutHelper.getScale() by 20 for the bottom corner radii and by 6 for the stroke. Login state comes from UserInfoKeeper. isLastLogin(AppConfig.currentUser) decides the exchange button drawable, the count button visibility and whether ensureLoggedIn shows the prompt. showPointsInfo reads the name and points from the same holder, and clearMessages and onDestroy clear it.

One of the panels already uses the other session store: JalveDexPanel imports SessionStore from the mainface package. CheckLoginTask also reports the login to LoginFieldsProvider with AppConfig.passport, yet it records the last login with AppConfig.currentUser. So two identity fields and two stores describe one login. I want a single source, so I am moving all of these calls to SessionStore and to AppConfig.passport. The scaling calls go to facesizedeal through getmykind(): putin for the screen size, getDtr for the scale factor, and setTextSize for TextViews.

I could keep LayoutHelper as a thin wrapper that forwards to the new helper, and leave the call sites alone. That would keep two names for one job and hide where scaling really happens. Each call site is a one-line swap, so I would rather replace them directly, and I am replacing UserInfoKeeper the same way. I still need to check that setTextSize does what both adjustTextSize and the panels' applyFont did, since they become one call. I also need to check that getDtr returns the same factor as getScale, so radii and stroke widths do not change. The comment's example still has to hold: at a scale of 1.5, r is 30 px and the stroke is 9 px.

Order matters. The screen size has to reach the scaling helper before any view asks for getDtr or setTextSize, so putin stays right after setContentView and before the launch-params check. Nothing else about that early exit changes: on rejected extras the activity still finishes with 1001. The GradientDrawable cast in styleMsgBackground stays as it is, including its ClassCastException for any other background. The null-or-empty session branch in CheckLoginTask should still clear the last login and start the retry thread without calling fetchUserInfo.

The swap reaches beyond this activity. TryPlayPanel and JalveDexPanel need the same scaling and text-size calls. CheckLoginTask and AccessTokenLoginTask need to read and write the session ID and last login through SessionStore with the passport. The listener callback in the panels is now onEvent rather than onAction. HttpClient's call is now post, and LocalStore's is now readValues, so LoginWithFbAndReg and the token login change with them. Any other file that still imports LayoutHelper or calls UserInfoKeeper needs a search and the same treatment.

A test should pin the following. After a successful check or token login, isLastLogin(AppConfig.passport) is true, the exchange button shows the change drawable, and the count button is visible. After clearSession or a rejected session, the login-now drawable returns and the count button becomes invisible. showPointsInfo shows the store's username and available points whatever argument it gets. For a known scale, the message background has only its bottom corners rounded at 20 times the scale, with a stroke of 6 times the scale truncated to int.